The ReportViewModel factory and its sibling view-model factories depend on an unclear type, a_2, from jm, and most implement it raw, with no type argument. They should use the project's standard typed dependency-injection provider, so each factory states what it produces and the wiring type-checks.

Today ReportViewModel_Factory implements a_2 raw, without a type argument, and holds an a_2<WidgetRepositoryProvider> that it takes through both the constructor and the static create method. a_2 comes from a package named jm, and the name says nothing about what it is. Because the class implements the raw form, the compiler cannot check that get() yields a ReportViewModel. Callers that expect a typed provider probably fall into unchecked conversions. I am switching to dagger.internal.Provider, typed as Provider<ReportViewModel>. The field, constructor and create signatures take Provider<WidgetRepositoryProvider>. The javadoc says each get() builds a new ReportViewModel, so nothing is cached, and I am not changing the method bodies.

The same swap covers the EventLineups, EventStatistics, PreMatchOdds, SummaryResults and EventStatisticsComponent factories. SummaryResults was already typed, but its import, fields, constructor and create signatures change the same way. Every caller that passes a_2 instances into create needs a check, and so do the generated component or module that builds these factories, because a_2 and Provider are probably not interchangeable. A test should confirm that two get() calls return distinct ReportViewModel instances, each built from the repository provider.